The screen view-state classes, including the speed screen's ViewState, rely on a helper called r_2 from an internal gson package to check constructor arguments for null and to compare fields in equals. The name tells a reader nothing, and the code depends on another library's internal API, which it should not. These classes should use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same: missing required arguments are still rejected with the parameter's name, and equality still matches as it does today.

Today the ViewState constructor checks project, mediaAsset and speedEffect by calling r_2.m with each value and its name. The copy-style method does the same after it resolves each field from the mask bits. equals compares project, infoMessage, mediaAsset and speedEffect through r_2.e, compares the frame rate with Float.compare, and compares the remaining primitives with ==. The name r_2 gives no hint of what its methods do. It sits in com.google.gson.internal, so view-state code that has nothing to do with JSON depends on a library's internal namespace. That is the real problem: a reader has to look the helper up, and nothing guarantees its shape stays put.

The obvious replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same (value, name) pair as r_2.m, and areEqual takes the same two objects as r_2.e, so each call maps one for one and no argument order changes. I could write Objects.requireNonNull and Objects.equals instead. But the other view-state classes in this migration (VideoFilterViewState, AudioFilterViewState, PlayerViewState) all move to Intrinsics, and a single helper across them matters more. Objects.requireNonNull also would not produce the same "parameter specified as non-null" style of message. An inline `if (x == null) throw` would spread near-identical boilerplate through every constructor. So I swap the import and rewrite the calls in place.

The edge cases are mostly about nulls. infoMessage is nullable and is not checked in the constructor, so its comparison in equals must be null-safe. areEqual treats two nulls as equal and otherwise calls equals on the first value, which is what the existing comparison needs to keep doing. In the copy method, a caller that passes null for a reference field without setting that field's mask bit must still fail the check, so the checks stay after the fields are resolved and before the new ViewState is built. The frame-rate comparison keeps Float.compare, so NaN still equals NaN and 0.0 still differs from -0.0. The g6_2 import is unrelated and stays as it is. The order of checks and the order of field assignments do not change.

Beyond this file, every class that imports r_2 needs the same treatment, along with any comments that name it. PlayerViewState has doc comments saying a field is or is not passed to r_2.m, and those need to name Intrinsics.checkNotNullParameter instead. Once nothing references r_2, the import should vanish everywhere. A project-wide search for that import should come back empty, since the build will not fail if I miss one.

Tests should pin down behaviour, not the helper's identity. Constructing a ViewState with a null project, mediaAsset or speedEffect should throw, and the message should name that parameter. Calling the copy method with null for project and its bit clear should throw. Two states with null infoMessage and otherwise equal fields should be equal. Two states whose frame rates are both NaN should be equal, and two that differ only by 0.0 versus -0.0 should not be.